The checkout tests and the code around them refer to the SDK's image cache store and the pending-dialog holder by opaque names: F_2 sitting in androidx.fragment.app, f_2 in the checkout package, and single-letter fields such as b and c. These names give no hint of what the classes or fields are. The classes should get descriptive names, and the image store should sit in the database package next to its helper. Readers of the tests and the dispatch code could then tell at a glance what is cached, which executor is used and which dialog is being dismissed.

The image cache store currently lives in androidx.fragment.app as F_2. It holds a LocalDatabaseHelper in field b and a single-thread ExecutorService in field c. That package has nothing to do with the class, and it has to import database.LocalDatabaseHelper from elsewhere. CheckoutStepsTest gets the store through ObjectHolder.imageStore and waits on c to read a cached icon. It also builds a checkout f_2 around a Dialog and runs it as DispatchRunnable case 13, which dismisses the dialog through the chain b.D.

I am renaming F_2 to ImageCacheStore, moving it into the database package, and renaming its fields to helper and executor. I am renaming f_2 to PendingDialog and changing case 13 to go through shown.dialog. I prefer a real rename over adding wrapper classes or comments at each use. Wrappers would leave two names for one store, and ObjectHolder compares its cached instance by context, so an alias could drift. The behaviour stays the same: one executor thread and the same table. In DispatchRunnable, case 18 can drop its cast, because helper is typed as LocalDatabaseHelper, just as b already was. While I am in that switch, cases 10 and 17 can use ProcessLifecycleOwner and PlatformViewController names too.

All callers have to move together: ObjectHolder, CFNetworkImageView, DispatchRunnable, CFNetworkImageViewTest and this test. Any other references to the old classes probably need a look as well. The tests should keep pinning the same things. The grid shows six entries with "More" last, the first icon is readable from the store after waiting on its executor, running case 13 closes the dialog, and case 12 resumes the integrity wait.